The device UUID helper is moving from app.util5 into app.artist3 and becoming an extension on Context, so EpisodeStateCallback no longer compiles. The episode purchase flow needs to keep sending the same device UUID, read through the helper in its new form.

EpisodeStateCallback imports getDeviceUuid from app.util5 and calls it as a top-level function with fragment.requireContext(). The value goes in as the first argument to fragment.viewModel.purchaseEpisode, ahead of the language code, locale tag and country code. The helper is being relocated to app.artist3 as a Context extension. This is part of a broader move of utility helpers; isOnline, for example, moves to app.util7 and becomes a property. Because of that, the old import breaks, and so does the call shape. I switch the import and call it as fragment.requireContext().getDeviceUuid().

I considered leaving a forwarding wrapper in app.util5, but that keeps two entry points around, so I update the caller directly. Still to check: any other callers of the old function, and whether the extension returns the same value as before. The purchase flow depends on a stable identifier. A test should pin down that purchaseEpisode receives the same UUID the Context yields, with the locale arguments unchanged.